Click handlers across many screens and dialogs reach for the item-click callback as a type nested inside `BaseRecycleAdapter`. Every listener site therefore depends on that base adapter class. We want every listener site to use a single standalone item-click interface instead, so the adapters and their callers share a common contract and are not tied to one adapter class.

Right now this activity imports `BaseRecycleAdapter` only to build `BaseRecycleAdapter.ItemClickListener` lambdas for `materialAdapter` and `materialAdapterV`. Each lambda takes the position, reads the item's id through `getItem`, fills a bundle with "materialID" and "saleChannel", and opens `NewProductDetailActivity`. The nested type is what ties this code to the base adapter. Other screens do the same thing: the advice detail, the teaching plan list, the coach manager, and several dialogs and fragments. So the replacement has to be done everywhere at once, or the `itemClickListener` property type will no longer match at some sites. I am moving the callback to `com.syvolio.man.minterface.IItemClickListener` and swapping the import and the SAM constructor in each place. The lambda bodies stay as they are.

It needs to remain a Java-style or `fun` interface. That keeps the `IItemClickListener { position -> ... }` form compiling. The `object : IItemClickListener` form in the coach manager overrides `onItemClick(position: Int)`, so the method name and its Int parameter must stay the same. The base adapter's `itemClickListener` property probably needs its declared type changed to match. A test should check that tapping a row still starts the detail screen with the same extras.